In the saved outlet list tests, every test that needs the app's encrypted Room database builds it inline, and the call is long. The Room builder, the SupportFactory and the MasterKeys passphrase are repeated word for word in several tests. On top of that, the tests that seed "another image of the same number" copy the same OutletImageEntity setup each time. This hides what each test is actually about and makes the open-the-database recipe easy to get out of step. The test bodies should read as their scenario, with the shared setup stated once per test class.

Today several tests in RmmSavedOutletListActivityTest open the app database with the same long chain. It calls Room.databaseBuilder on "RetailDBEncrypted" with a SupportFactory keyed by SQLiteDatabase.getBytes of the MasterKeys AES256_GCM key, then allowMainThreadQueries and build. The test that puts a local file and a URL image beside the visit does this, and so does the test with only the POSM URL image. The test that seeds the RmmOutletEntity visit does it too. The first of these wraps the image setup in a loop over a two-row String array. The second writes the same fields out by hand. Both produce the same kind of record: phone number OUTLET, today's date from CommonTasks.getCurrentDate, a type, a one-byte image, and a filepath. Each saves it through DbHelperImpl.saveOutletImage and closes the database.

Nothing is broken. The problem is that the scenario is buried. A reader has to get through two lines of cipher and Room wiring and five setter calls to learn that the test means "an outletposmimage of this number already sits at a URL". The array-of-arrays loop in the first test is also harder to read than two plain statements. Every copy of the opening recipe also has to match exactly how the app opens its database. A drift in one copy would make that test look in the wrong place.

I want two private helpers. The first, appDb, returns the database opened the same way as now. Its doc comment says this is the app's Room database, opened as the app opens it. The second, saveImageOfTheNumber(type, path), opens that database, builds the OutletImageEntity with the same fields as before, saves it and closes the database. The tests then read as one or two calls naming the type and path. The visit-seeding test keeps its own body and only swaps the builder chain for appDb(), because it saves a different entity and uses the database for more than one call.

I considered a single helper that opens the database once and takes several images. But each image save is cheap, and one call per image reads most plainly at the call site. Opening and closing per image matches what the second test already did. I also considered a shared base class or utility across test classes. The same builder chain appears in SavedOutletListActivityTest, so I am adding an identical appDb there as well. Keeping a small private copy in each class avoids a new file and a coupling between two otherwise independent tests. Two short methods are cheaper than a shared abstraction.

The ordering matters in the first test. The preference flag image_upload_api_active and BackendServer.start still come before the images are saved, and the images are saved before uploadSavedVisit runs. The helper must keep the date as getCurrentDate, not getCurrentDay, which is what the visit uses. Mixing the two would silently change which records count as "today". The helper closes its database each time, so no handle stays open when the activity opens its own.

No new behaviour needs pinning down. The existing assertions stay the same. The photo bytes must come back either from BackendStore or from Firebase Storage through the returned filepath. Both tests should pass unchanged after the refactor, which shows the helpers write the same records as the inline code did.